Many screens still cast the result of findViewById to a specific widget type, for example the WebView in VisualizarPDF. These casts are redundant now, add noise and trigger lint warnings. Lookups across the activities should read cleanly without them, and app behaviour must stay exactly the same.

VisualizarPDF looks up its WebView in two places. One is the JSONException path that shows the no-connection message. The other is just before a WebViewClient is attached and the rendered PDF page is loaded. Both lookups cast to WebView. Since findViewById became generic, the target field's declared type fixes the return type, so the casts do nothing except clutter the code and get flagged as redundant. I'm removing them here and in the other activities that use the same pattern: Area, Acertado, the Biblioteca and Muro screens, SalirJuego, and others. The assignments and the code after them stay as they are.

The result does not change. The field type still drives inference, and a mismatched layout id would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. I still need to check that the compile SDK or support library version actually offers the generic signature. No new test is needed: the existing screens should build and show their views as before.